Event-bus subscriber methods across the app are marked with three different annotation names: qj7, EventSubscribe and EventSubscriber. qj7 in particular tells a reader nothing. All subscribers should use one clearly named annotation, Subscribe, so handlers are easy to recognise and search for.

In this fragment the two handlers, onEvent for LiveEndRemoveEvent and onEventRefreshAdapter for LiveListStatusEvent, carry @qj7(threadMode = ThreadMode.MAIN) and import unnamed.qj7. Other classes mark the same kind of handler with EventSubscribe or EventSubscriber, even though they all pass ThreadMode from org.greenrobot.eventbus. Three spellings for one concept make searches and reviews unreliable. The fix is to switch both annotations here to @Subscribe with the same threadMode and to import unnamed.Subscribe in place of qj7. Nothing in the method bodies changes.

This only works if unnamed.Subscribe exists and is the annotation the event bus actually scans for. If it is a different type, the handlers stop receiving events and nothing fails loudly. I still need to confirm that. Every other user of qj7, EventSubscribe and EventSubscriber has to move over in the same change, including the subclass NearbyFragment. A test should post LiveEndRemoveEvent and LiveListStatusEvent and check that both handlers still run on the main thread.